Several tab tests (sales data, stock, stocktakes, profit, the flow screens and the error-path test) each spell out the same "next page fails, then the retry succeeds" sequence by hand, and the copies have drifted apart. Some restore the server they started with and some switch to the shared one. Some clear the toast afterwards and some do not. Some match the literal connection-error text and others the string resource. I want one consistent, shared check of this behaviour, so every list is held to the same expectations and later toast checks cannot see a stale message.

Right now this test does the fail-and-retry dance twice. In failThenLoadPage2 it points Constant.SERVER_URL at refused() and scrolls to the end. It waits for "连接服务器失败，请检查网络" and asserts the footer is not loading. Then it sets the URL to ErpServer.shared() rather than to whatever was there before, scrolls again and waits for 12 rows. Only then does it call ShadowToast.reset(), and that reset matters because the next check waits for "没有更多数据". The ranking loop does the same thing a different way. It saves and restores the server, matches the toast against R.string.server_connect_error, and clears the toast only at the end of each pass. The other test classes repeat the same sequence with their own variations.

I'll add one helper to PagingTest, failThenLoadNextPage(list, rows), and call it from every site. It saves the current URL and restores exactly that URL, not the shared server. This matters for the stocktakes test, which runs against its own started server. It also clears the toast right after the failure, before the retry, so a later toast check cannot match the old error and no call site has to remember to reset. With that, this file's ShadowToast import and the reset at the end of the loop can go.

Some details need checking. The helper finds the footer view through list.getParent(). That is probably the same PullToRefreshListView that the error-path test found through R.id.ptrlv, but I should confirm it. The stocktakes test waited for loading to stop, while the helper asserts it at once after the toast appears, so that site needs to be watched. The test should still pin down that the failure toast appears, that loading stops, and that the retry reaches exactly the expected row count.